On the new purchase order screen, typing just "." into a line's unit price field, which happens on the way to something like ".5", breaks the line. The price should count as 0 and the amount should stay at 0, just as an empty price does. This should hold through later quantity edits and redraws.

In the adapter's unit-price afterTextChanged, when the field has focus, an empty string becomes "0" and anything else goes straight into dataBean.setUnitPrice. The code then recomputes the purchasing amount with Double.valueOf on the price and on the quantity. A lone "." is not a parseable double, so Double.valueOf throws on it. It probably also leaves "." stored in the bean, which would then break the amount again when the quantity changes. The smallest fix is to treat "." the same as "": both store "0". That keeps the bean parseable for every later calculation, and I don't need a try/catch that would hide other bad input.

In the test, after clearing the price and asserting "0.0", I type "." into the price and then "3" into the quantity, and assert the amount is still "0.0". The existing redraw via notifyDataSetChanged then shows that the 0 survives a rebind.